Fragments that wait for a result from another screen or dialog register through an older result-launcher helper. That helper has a different call shape from the shared fragment result registry, and one call site uses listen() where the others use launch(). The affected fragments include the replace-old-number input screen, which waits on the gender and name screens. All of them should move to the shared core registry API, so that result listening works the same way across the codebase.

Right now this fragment has two properties, genderLauncher and nameClientLauncher. Each is built with registerResultLauncher from a result key on IndividualGenderFragment or IndividualNameClientFragment, with a no-argument callback. The callback calls presenter.viewState.showGenderScreen() or showNameClientScreen(). Before navigating, showGenderScreen and showNameClientScreen call launch(), so the listener is armed before the next screen opens, as the existing comment says. The shared registry in core.fragment.result.registry exposes registerListenerForFragmentResult instead. Its callback takes two parameters and it is armed with subscribe(). I am moving every caller onto it so that only one API remains.

In this file the change is mechanical. I swap the import, give both callbacks an ignored two-parameter lambda, and replace launch() with subscribe(). The arm-then-navigate order has to stay exactly as it is, because a result sent before subscribing would be lost. One case needs care elsewhere. Where the old helper took an explicit string key at registration, as in the call-verification dialogs, that key now goes to subscribe(key) at the call site instead. Here no custom key is used, so a plain subscribe() is enough. A test should check that a result posted under each UpdateResultKey.updateResult after subscribe() re-invokes the matching presenter view-state method.